In the order list fragment, a first load that fails, whether from a server error message or a network error, leaves the page counter advanced, so a retry asks for the wrong page. Also, once data does arrive after an empty result, pull-to-refresh and load-more may stay disabled. Retries should fetch the correct page, and a non-empty list should fully restore refresh and load-more behaviour.

The request callback restores `page` on failure only when `type == 1`. That happens both in the branch that toasts `newInfo.msg` and in the network-error handler that toasts `connected_error`. The existing comment says this undoes a pre-increment, and the first load (`type == 0`) probably pre-increments `page` too, so a failed first load leaves the counter one page ahead. The next retry then skips the page that failed. I'm widening both conditions to `type == 0 || type == 1` and updating the comment to cover the first-load retry. I'm limiting it to these two types so any other type's paging stays as it is. I still need to confirm that type 0 really increments `page` before the request.

Separately, the empty-result path probably puts `refreshLayout` into pure scroll mode. When items later arrive, the success branch re-enables load-more but never leaves that mode. I'm calling `setPureScrollModeOff()` before `setEnableLoadmore(true)`. A test should check two things: after a failed first load, the retry requests the same page as before; and after an empty result followed by a non-empty one, load-more fires again.